The "other" (⋮) popup menus on the opinion screens, message screen and write-to-us screens get their rows added on a background thread. This is a race: the menu can be shown empty or partly filled, and view objects are touched off the main thread. Menu rows should be in place on the main thread before the menu can be opened.

In `ProductOpinionInfoActivity`, the `PopupMenu` rows are added from `nameArray` inside a `Single` that uses `subscribeOn(Schedulers.io())`. So `menu.menu.add` runs on an IO thread, while `ivOther`'s click listener calls `menu.show()` on the main thread. Nothing orders the two. A fast tap can open an incomplete menu, and changing a view's menu off the UI thread is unsafe in any case. The same pattern appears in `CompanyOpinionsAdapter`, `ProductOpinionsAdapter`, `MessageActivity` and both write-to-us activities, so I'll fix them all the same way.

The smallest fix is to drop `subscribeOn`. The callable then runs synchronously on the subscribing thread, which is the main thread here, and the rows exist before the listener is set. I could also remove the `Single` wrapper entirely, but keeping it limits the change to the scheduling. The unused `Schedulers` import goes, and the comment in `ProductOpinionsAdapter` needs updating. `OpinionsTest` can then stop calling `Thread.sleep` before clicking `ivOther`. It should check that the chosen item is present right after the click and an idle of the main looper.